The host live-room test checks the viewer count, the chat line and the gift line right after waiting for the host's UI to go idle. Those updates reach the host's screen later, through the room's chat, so the checks can run before they arrive and fail. The test should wait for them to show up, with a time limit.

Right now the test has Budi say "nice song", like, and send a gift. It then calls host.waitIdle() and at once asserts that user_count is "2" and that the texts contain "nice song" and "send Heart". The problem is that waitIdle only drains the host's own work. The count, the chat line and the gift line come in through the room's chat whenever they arrive, so idle does not mean they are on screen yet. The same race shows up in WatchLiveTest and ViewerSeesHostLeaveTest, and both are being moved to host.until with a 15000 ms limit, so I'll do the same here.

The gift line is probably only shown for a while, so I give it its own until and check it first, before it can disappear. After that, one until waits for the count and "nice song" together. Keeping those in a single condition also means I don't have to worry about which of the two arrives first. The test should pin down that each update appears within the limit, and that the close flow afterwards still works.